The AppTracker class has small readability problems. Every call to getSharedPreferences("prefs", ...) passes a bare 0 as the mode, so a reader has to know that 0 means private storage. The background download task keeps the fetched text in a variable called urlOfNews, but it holds the whole response body, not a news URL. I would like these spots to say what they mean, so that later maintenance on the install-tracking and ad-dialog code is easier. Behaviour must stay exactly as it is.

AppTracker opens the "prefs" SharedPreferences file in four places. One is the install/update check that reads lastReportedVersion. One is where ads are parsed from the JSON feed. The last two are both dialog button handlers that write a boolean under the ad id and call apply. Each of these passes the literal 0 as the mode. On Android, 0 is the value of Context.MODE_PRIVATE, so using the named constant changes nothing at runtime and makes the intent clear. Context is already used in these spots, so the name is at hand. I am not adding a shared helper or a field for the prefs name. That would be a bigger reshuffle than this cleanup calls for.

In the AsyncTask, doInBackground takes the single URL, fills a StringBuffer from the stream, and returns its contents. The local variable urlOfNews suggests it holds a URL, but it holds the downloaded body, which onPostExecute then receives as result. I am renaming it to response everywhere it appears. That covers its null start value, the early return when opening the connection fails, the assignment from buffer.toString(), and the final return. All paths still return null when there is not exactly one URL or the connection throws, and the buffer contents otherwise.

There are no edge cases here, because both edits are pure renames or constant substitutions. Alongside this, a similar tidy-up removes a cached length variable from a loop in EmailUtils. No test should be needed beyond checking that the code builds and that behaviour is unchanged. If tests exist, they should still find lastReportedVersion and the per-ad "don't show again" flags in the same "prefs" file.